The add-password screen no longer builds against the current shared modules. The base fragment, the argument delegate, the colour and vibration helpers, the dialog result listeners, the animated password view, the authenticator migration dialog and the resource class have all been renamed or moved, so this fragment refers to names that no longer exist. It needs to compile and behave exactly as before: the same layout, the same dependency setup, the same password-dot animation while the user types or deletes, and the same migration dialog.

Right now the fragment imports `colors.ColorHelper`, `delegates.ArgumentDelegate`, `VibratorHelper`, `setNegativeResultListener`, `setPositiveResultListener`, `AnimatingPasswordTextView` and `org.galtalin.pin_code.impl.R`. It overrides `onInitView` and `injectDependencies` from `BaseFragment`. It drives the password view through `addChar` and `removeChar`, and it opens `AuthenticatorMigrationDialog` with an `isBiometricEnabled` argument. The shared modules now expose these under other names, so none of them resolve. The fix is to catch up with those names without touching the screen's logic.

The body uses these names in many places, and I want the logic to stay as it is. So for the types and top-level helpers I use import aliases: `ContextCompat as ColorHelper`, `SerializableArgProperty as ArgumentDelegate`, `VibrationHelper as VibratorHelper`, `setDialogNegativeListener`/`setDialogPositiveListener` under the old listener names, and `PasswordView as AnimatingPasswordTextView`. The other option, renaming every call site, would spread noise through code that does not change. Aliases can't help with overridden members or members called on an instance, though. So `initView`, `onAttachReady`, `addSymbol` and `removeSymbol` get renamed directly, and so does the dialog's named argument.

The aliases only work if the shapes match, so I still need to check each one. Calls that go through `ColorHelper` must fit `ContextCompat`'s static methods. The old helper probably took a context and a colour id in the same order, but I need to confirm it. `SerializableArgProperty` has to accept the bundle key as its only constructor argument and must work as a read-write delegate for `SourceScreen`. The renamed listener functions need the same receiver and lambda shape. `PasswordView` must still offer `password`, `clear(true)` and single-character append/remove.

The lifecycle rename carries the most risk. `injectDependencies` becomes `onAttachReady`. I still need to confirm that the new base class calls this hook before anything reads the `@Inject` fields, otherwise the view model or router would be touched before injection. The comment about the two casts failing fast with IllegalStateException still holds, because the body of that method stays the same. `initView` likewise has to run after the binding exists, because it wires listeners and subscribes to dialogs. The resource class moves to `org.welvavan.app.R`, but the binding still comes from `org.galtalin.pin_code.impl.databinding`. I need to check that `fragment_password_add` and any attributes referenced through `getAttrResourceId` are visible from the new R. For the migration dialog, `replaceScreen = true` takes the place of `isBiometricEnabled = true`. These sound like different things, so I need to read the dialog to make sure `true` still gives the same flow from this screen.

The sync logic between the typed value and the shown dots must behave exactly as before in both places it appears. If the new value is one shorter, one symbol is removed. If it is the same length or longer, only the tail beyond the shown length is appended, so an equal length appends nothing. Any other shrink clears and replays the whole value. Only the method names change here. The comparisons and the `drop` stay as they are.

Tests should check that the fragment compiles and inflates. They should also check that injected fields are populated before `initView` uses them. For the password view, typing, deleting one character, pasting a longer value and clearing should each leave the shown symbols equal to the input. Finally, the positive and negative dialog results should still reach their handlers, and the migration dialog should open with the expected behaviour.